The scan-and-save code for adding a bike is hard to read and maintain. It is written against unclear names such as m_2 with a field c, a launcher h0_2.i fed an opaque scope, an e_2.s value and a bare 2, and an unexplained errorState.i. Nobody can tell at a glance which thread the save runs on or how errors reach the UI. Rewrite it against the real Nordic scanner result type, the view model's coroutine scope and LiveData. Matching, saving and error reporting must behave as before, so the add-bike flow can be reviewed and changed with confidence.

Today DeviceNameMatcher implements a function over m_2. It compares result.c.name with the wanted device name. On a match it calls onFound, sets the found flag and signals the scan manager's condition, so the waiting thread skips its timeout callback. ScanAndSaveCallback takes the same m_2 as its scan result. On success it reads the serial numbers, the service UUID, the MAC address from scanResult.c.address, and mileage and charge (0.0 and 0 when the read returns null). It builds BikeParameters and hands an AddBikeJob to h0_2.i along with i1_2.i(viewModel), e_2.s, null and 2. On failure it signals the waiter and passes ErrorState(RuntimeException("save bike fail"), 6) to errorState.i. What those calls do is unclear from their names, and that is the whole problem.

From how it is used, m_2 is the Nordic scanner's ScanResult, and c is its BluetoothDevice. i1_2.i(viewModel) reads as the view model's scope, and e_2.s as a dispatcher. I will type both classes against no.nordicsemi.android.support.v18.scanner.ScanResult and use result.device everywhere. For the save I will start the job with viewModel.viewModelScope.launch(Dispatchers.IO). The bike lookup and database write belong off the main thread, and tying them to viewModelScope cancels the work when the screen's view model is cleared. I could keep a generic launch helper, but it would hide the dispatcher and start mode behind arguments no one can read, and the standard call says exactly what happens. For errors I will use postValue instead of setValue, because this callback can run on a Bluetooth or worker thread and postValue is allowed from any thread.

The AddBikeJob call changes shape. It no longer takes a trailing null and is run inside the launch block through run(). That class still needs a look, to confirm it takes the five arguments viewModel, bikeParameters, name, totalMileage and batteryLevel and exposes a run method that does the insert. The imports change too: viewModelScope, Dispatchers, launch and ScanResult replace i1_2, h0_2, e_2 and m_2.

The edge cases stay as they were. The found flag is still set before signalling, so the woken waiter sees it. The failure path still signals before posting the error, so the waiter does not run out its timeout. The model name still prefers viewModel.selectedAddress over the advertised name and throws if both are null. Assigning scanResult.device.name to a non-null String would likewise throw if the device reports no name. I am keeping that behaviour unchanged here, but it probably deserves a separate look.

A test should pin down four things. The matcher calls onFound only on an exact name match and sets found before waking the waiter. A successful save builds BikeParameters with the device's address as macAddress and zero defaults for null reads, and it launches the add job. A failed save signals the waiter and posts an ErrorState carrying "save bike fail" with code 6.